The viewModel field on the binding base classes, PhoneContactBinding among them, is public, so any caller can read it and also reassign it directly, bypassing setViewModel. Outside code should get read access only, and all writes should go through setViewModel, as each class's declaration intends.

Right now PhoneContactBinding exposes viewModel as a public mutable field. Its doc says subclasses implement setViewModel, and that setter is presumably where bindings get refreshed. A direct field write from outside skips it and leaves the UI stale. The same pattern exists across many abstract bindings: ActionBinding, FormBinding, EulaBinding, ChatBinding, DtmfPadBinding and the others. I'll change them all together so the convention stays uniform. Narrowing to protected keeps the generated subclass implementations able to assign the field. I'll add a public getViewModel getter so reads keep working.

I'm choosing a getter over keeping the field public because it fits the usual data-binding generated shape. Protected alone would break any external reader, so I need to find every call site that reads or writes binding.viewModel. Reads switch to getViewModel(). Writes switch to setViewModel(). Protected in Java also allows same-package access, so same-package callers will still compile, but they should be migrated anyway for consistency. Where @Bindable sits on the field, it stays. A test should check that getViewModel returns exactly what setViewModel stored, and that it returns null before any set.